When the device location can't be found at start-up, the measurement screen treats the first tapped point as the current location and leaves it out of the result. So the first segment or vertex is silently lost. Measurements should count every tapped point whether or not a location fix exists. A later fix, even with locate pressed more than once, must not distort the result. Switching units after further edits should still give consistent values.

Right now updateOverlays, drawPolyline and drawAreaPolygon all assume entry 0 of latLngList is the current-location point. They need more than one point before drawing, and they slice with subList(1, …). That holds only if a location fix came first. Without one, the first tap sits at index 0 and drops out of both distance and area. I'll track the count of location points, 0 or 1, in a field and use it as both the threshold and the subList start. That is simpler than searching for the location entry. When a fix arrives later, the location point has to land at index 0, and only once. Pressing locate again must not add a second entry, or the offset goes wrong. That part of the locate handler still needs a careful look. I'm also dropping the comment that says resetting distance clears kilometre scaling. The unit display probably shouldn't rely on redraws undoing a scaled total.

The tests should cover the no-location path. Two taps give 111.19 m. Then a fix at (10, 21), with locate pressed twice, gives three markers, with "Current Location" as the third. The camera moves to the fix, and one more tap gives 222.39 m, so the location point stays out of the sum. For units, I'll switch to km, tap, undo, switch back, and expect the original metre and square-metre values.